The coroutine task classes in app.data.videos each check their resumed result by calling Kotlin's ResultKt.throwOnFailure directly. That failure check should go through the project's own shared helper so it is handled the same way everywhere. ClearAndNotifyTask should follow that convention.

Today ClearAndNotifyTask.invokeSuspend starts by passing its incoming obj to ResultKt.throwOnFailure, which rethrows if the resumed value is a failure. After that it clears the items list the constructor captured. Every sibling task in this package starts with the same direct call: GetByKeyQuery, ToggleFlagTask, the delete tasks, SetFoldersFlagTask and others. So the way a failed resume is handled is tied to a Kotlin runtime internal and written out in many places. I want one project-owned entry point, AppUtils.throwIfFailed, that every task calls instead.

For this file that means swapping the kotlin.ResultKt import for util.AppUtils and changing the first statement of invokeSuspend. The clear-then-callback behaviour stays as it is. AppUtils.throwIfFailed probably wraps the same check, but I still need to confirm it rethrows a failure before anything else runs. If it did not, a failed resume would clear the list anyway. A test should pin that down. A failure result must throw and leave items untouched. A normal result must empty the caller's list before the callback fires.